In the painting listening quiz, tapping an answer button slides the card out and brings in the next question after a delay. If the user taps again during that transition, the next question gets skipped or the quiz moves ahead twice. Each question should take exactly one answer, with repeated or quick taps during the card change ignored, so that progress and scoring stay right.

Right now, when either button1 or button2 is clicked and qid < qNum, the handler starts the listening_to_left animation on card and schedules a delayed runnable. That runnable calls setQuestionView(), which also advances qid, and then plays listening_from_right. The comment there already warns that this must run only once per answer. Nothing stops a second tap inside the delay window, though. Each extra tap schedules another runnable, so setQuestionView runs more than once and questions get skipped. The answer logic before the branch probably runs again too and counts the tap twice.

I'll disable both buttons as soon as a tap enters the qid < qNum branch, before the out-animation starts. I'll enable them again inside the runnable right after setQuestionView(), so the new question can be answered while it slides in. I'm using setEnabled rather than a boolean guard field because it also gives the user a visual cue and needs no extra state. Both click handlers need the same change. The result branch taken when qid is no longer below qNum is left alone. A test should tap twice in quick succession and check that qid advances by exactly one, then check that both buttons respond again on the next question.